Parameters in the ad loading and holder classes have terse names such as id, c, cb, w and h, and these shadow or differ from the fields they set. That makes the code harder to read. Give them descriptive names that match the fields (codeId, context, callback, width, height), with no change in behaviour.

In BannerAdHolder, show and setupAd take a parameter called id. The code never calls the value that; it is passed along as the code id to BannerAdListener. Across the ad classes, the same value is codeId in fields and in listener constructors such as FeedBannerLoadListener and FullScreenVideoLoadListener. Renaming id to codeId in show and setupAd makes the signature say what the value is. I keep the renames purely local: the parameter order and types stay as they are, so callers are unaffected. Where a renamed parameter now matches a field name, as in the loaders and listeners, the assignment has to go through this. Otherwise the parameter would be assigned to itself and the field would stay unset. BannerAdHolder itself has no field called codeId among the fields shown, so there is no shadowing risk there.

I am not adding new behaviour, so no new test is needed. Existing tests should still pass. One check is worth making: each loader and listener field (codeId, callback, container, loader) still holds the value passed in after construction or load. The rename is consistent across BannerAdLoader, ExpressAdLoader, ExpressAdHolder and FullScreenVideoLoader. Any other callers naming these parameters probably need no change, since Java calls are positional.